SponsorListFetcher does not compile against the real Kotlin coroutine runtime. It refers to a `Continuation2` type and to `Unit.a`, and it has no imports for the Kotlin and kotlinx types it extends and uses. The coroutine bodies in the core package need to build and link against the standard library.

Right now SponsorListFetcher extends SuspendLambda and implements Function2, but neither those nor CoroutineScope or Unit are imported. Its constructor, `create` and the cast in `invoke` all use `Continuation2`. That name is unclear and is not the runtime's `kotlin.coroutines.Continuation`. `invoke` also passes `Unit.a` into `invokeSuspend`, and the real singleton is `Unit.INSTANCE`. The class cannot resolve against kotlin-stdlib and kotlinx-coroutines as written.

My fix is to add explicit imports for Function2, Continuation, CoroutineScope, SuspendLambda and Unit. I will change every `Continuation2` to `Continuation` and `Unit.a` to `Unit.INSTANCE`. The alternative would be a local `Continuation2` shim, but that would keep these classes from working with the real dispatcher. The same retargeting applies to the sibling fetchers and loaders, such as AppConfigFetcher, BuiltinPluginLoader, StaleEntryRemover and ActivationCheckTask. `create` must still return a fresh instance with arity 2 so that `invoke` can cast it back. I will do a compile check, plus a test confirming that `invoke` on a CoroutineScope returns whatever `invokeSuspend` yields, which is SponsorData or null.